The Compose theme component classes carry their Kotlin source-mapping (SMAP) data on an annotation called `lj0.s1_2`, a name that says nothing about its purpose. Anyone reading or maintaining these files cannot tell what the annotation is for. The metadata should be marked with the standard, recognizable Kotlin source-debug annotation. The mapping strings themselves must stay exactly as they are, so line mapping into inlined Compose helpers keeps working.

Right now `AppEditableAdditionalDataSpacerKt` is annotated with `@lj0.s1_2(...)`, and its argument is an SMAP string that maps line 17 of the spacer file to an inlined call at Dp.kt line 122. The annotation's name is unclear, but the argument is plainly the SMAP payload that Kotlin's `kotlin.jvm.internal.SourceDebugExtension` carries. I'm swapping in that well-known annotation and leaving the string byte-for-byte the same. The SMAP data encodes line ranges, and if it drifted, stack traces and debugger stepping through inlined code would point at the wrong lines.

This file references the annotation by its full name and has no import of it, so I'll use `kotlin.jvm.internal.SourceDebugExtension` fully qualified here as well, with no import to add or drop. Most of the sibling component files import `lj0.s1_2` and use the short name. In those I'll replace the import with `kotlin.jvm.internal.SourceDebugExtension` and keep `lj0.m0_2` wherever it is still imported.

I still need to check whether anything else uses `lj0.s1_2`, and whether that class can be removed. A useful check is to build the project and confirm the compiled classes still carry an identical SourceDebugExtension attribute.